The stub sync server's fixture for the open Sales program is missing a module. It has the pitch, the e-mail task and the objection, but no slides module. That gap means sync never exercises a fourth Sales module. The fixture should serve the extra module so the tests cover it.

Right now the stub test expects the learner entities fetch for SITE to report a total of 10. With page size 2, the first page holds "Workshop safety" and "Shop floor tour" and hasMore is true. The ELEMENT_USER page fetched from offset 2 holds 8 entries, the first NOT_STARTED. I am adding a slides module, m-slides, to the Sales program in the stub data. That makes the total 11 and the remaining ELEMENT_USER page 9.

The first page's names and order stay the same. That only holds if the new module sorts after the first two, so I need to check where it lands in the stub's ordering. The NOT_STARTED state at index 0 should also stay.

The jobs test must now expect p-sales/m-slides among the mt_entity_parent places, and its comment should list slides. Its await condition of at least 9 rows still holds, but the set assertion pins the exact membership.